The map screen for picking an address attaches its map fragment through fragment-library types and methods whose names are unclear, such as y_2 and b_2 with h and d. This makes the code hard to read and maintain. It should use the public FragmentManager and FragmentTransaction API instead, and behave the same.

In UCRTDAddressFromMapActivity, onCreate creates a SupportMapFragment. It then holds the support fragment manager as a y_2 and builds a transaction by calling the b_2 constructor on it. It calls h(R.id.mapContainer, mapFragment, null, 1) and d(), then getMapAsync(this). Those names say nothing about intent. They also tie the code to internal classes rather than the documented API. Other screens get the same cleanup in similar form: fragmentManager.beginTransaction(), then add(...), then commit(), except ImageZoomDialogFragment, which ends with commitAllowingStateLoss().

I will type the manager as FragmentManager, start the transaction with beginTransaction(), add the map fragment to mapContainer with no tag, and commit. I read h(..., 1) as the add operation and d() as a plain commit, not commitAllowingStateLoss. That fits how the sibling files map their calls. The y_2 import goes away. The q_2 import probably still needs a look later. A check should confirm the map still appears in mapContainer and that getMapAsync still delivers the callback.